Some local names in the transfer service are confusing, and they make the retry and download paths harder to read and review. In the retry method, the boolean that records whether any group member is in a failed state is called isExit, which suggests something about exiting. In the download path, the group id and task category are passed along as groupId2 and task_category. The unclear suffix and the snake_case do not match the rest of the class. I want these names to say what they hold, with behaviour left exactly as it is.

The retry method reads a memberId from the transfer retry data. If it is empty, the method queries every TransferHistoryBean in the group and calls retry for each one whose state is 3. The comment there says those are the only members re-queued. A local boolean, isExit, is set to true whenever such a member is found, and if it is still false after the loop the method returns -2. So the flag really means "at least one member had failed and was re-queued". Nothing exits, and the name hides what the -2 return means: the group had nothing to retry. I'll call it anyFailed, so the final check reads as "if none failed, report -2".

The download entry point reads the "groupId" and "taskCategory" extras from the intent into final locals named groupId2 and task_category. It is unclear why the group id has the "2" suffix. No other groupId local appears in that method that it could clash with, and task_category is the only snake_case name around it. Both values go into lambdas on priorityExecutorService or executorService, then into download, and the group id goes on into downloadFileFromPhone, which puts it in the "groupId" request header. The parameters of download and downloadFileFromPhone use the same odd names, so the misnaming runs through the whole chain.

I'm renaming rather than restructuring. The code invites other cleanups: download takes a task category it never uses and just forwards to downloadFileFromPhone, and the non-priority lambda has an empty catch. Those are behaviour or API questions, though, and folding them into a naming change would make it harder to review. Keeping every change purely lexical means the compiled behaviour should be the same.

I need to check a few things to be sure the rename is purely lexical. The lambdas capture the locals, so the new names must stay final, or effectively final. They do, since I keep the final modifiers. Inside the methods, renaming the parameter groupId2 to groupId must not shadow a field named groupId that the method body relies on. I should confirm the class has no such field, or that the bodies never meant the field. The header key "groupId" and the intent extra keys are string literals and stay untouched, so whatever reads them elsewhere is unaffected. The -1 and -2 return codes are untouched too.

Since download and downloadFileFromPhone are private, only their parameter names change and no callers outside the class can be affected. Inside the class, the two executor lambdas are the only call sites of download I know about. I should still search the file for any remaining use of groupId2, task_category or isExit, in case a log statement or another branch refers to them. The compiler would catch a missed reference anyway.

No behaviour changes, so no new test is strictly required. If the retry path has tests, they should keep passing unchanged. It would still be worth having tests that pin down these behaviours: a group with no state-3 members returns -2; a group with one or more state-3 members calls retry for exactly those members; and a download request sends the intent's groupId extra as the "groupId" header, for both priority and non-priority requests. Those would show the rename did not mix up which value goes where.